The VOD listing has two bugs. If any entry has an "added" value that is not a number, sorting the list throws and the listing fails. Separately, recommendation paging stops one page early, so the results on the final page are silently dropped. Both need fixing so listings load reliably and show everything.

The `compareByAdded` comparator calls `optString("0").toLong()` on each entry's "added". A missing field falls back to "0", but a present value that is empty or non-numeric makes `toLong()` throw NumberFormatException out of `resList.sortWith`. I'll use `toLongOrNull() ?: 0L` so a bad value sorts like a missing one, last in newest-first order. I prefer this to a try/catch around the sort, which would leave the whole list unsorted. The lastModified comparator in the Xtream series code has the same pattern and needs the same fix.

In the recommendations loop, `page` is set from the response and then incremented, and the loop stops once `page >= total`. When the response is for page total−1, the increment makes it equal to total and the loop exits, so page total is never fetched. Changing the check to `page > total` stops only after the last page is processed. A test should page through several pages and confirm the last page's ids are included. It should also check that an entry with a non-numeric "added" sorts last and does not throw.